The remote-clinic video doctor details screen no longer builds against the current shared base activity, network callback interface, request helpers and application user field. The other remote-clinic and consult screens are being moved to the same API. This screen needs to compile and work the same way as before: load the doctor's details, check the balance, create the video record and close the loading dialog when a request ends. Separately, backing out of the appointment-time picker without choosing a time currently crashes the screen. It should simply return to the details page.

Right now this activity implements the network callback with the old method names: onUploadFailed, onUploadError, onUploadSuccess, onUploadStart and onRequestEnd, plus onRestoreState for the bundle hook. The sibling activities are being moved to one naming scheme: onRequestSuccess, onRequestError, onJsonSuccess, onRequestStart, onRequestFinish and onBundleReceived. So the interface probably now declares those names, and every @Override here fails to compile. The base activity also probably expects an initData(Bundle) hook. This screen has none, and nothing else calls setContentView with activity_remoteclinic_video_doctor_details before bindViews runs its findViewById calls.

I'll rename each callback and keep each body as it is. The four-argument callback that takes a failure type and message takes the name onRequestSuccess, because that is the name the sibling files give that signature. The onRequestError body still shows the network toast and still handles the videoOutPatient_balanceSelect case. The onRequestFinish body still calls DialogUtil.dismissLoadingDialog. That matters here, because the comment says it closes the dialog opened before createVideoRecord whether the request succeeded or not. For the layout, I'll add an initData override that only calls setContentView. I'm not putting it in bindViews, because the base class probably calls the hooks in a fixed order, and the layout has to be set before any view lookup runs.

The three request builders, findViews, createVideoRecord and requestBalance, build a Map<String, Object>. The other screens now build Map<String, String> for the same kind of call, so the request helper probably takes string maps now. Every value put here is already a String, either through the + "" idiom or through replace, getTrueName and getEndTime, so narrowing the generic type doesn't change what gets sent. The reserveDate slash-to-dash replacement stays as it is. The user reference also moves from MyApplication.user to MyApplication.currentUser, as in the upload-info activity. I still need to check that currentUser has the same getUserId and getTrueName accessors. The consult screen was calling getUserTrueName and is being switched to getTrueName, so the accessor name is worth confirming.

The crash is separate. In onActivityResult, case 4000 calls data.getBundleExtra("bundleData") without a null check. When the user leaves the time picker with the system back key, the returned Intent is null and this throws. A guard that breaks out of the case when data is null is enough: no time was chosen, so returnedTime and the UI should stay untouched. I'm checking data rather than resultCode because the code after it reads straight from data. Another path could still hand back a null bundle or a missing parcelable. I'll leave that as it is, since the picker presumably always fills both on a real selection.

Beyond this file, every NetCallback implementer has to be renamed the same way, or the build stays broken. The sibling screens are handling their own renames. Their helper callback classes are also being renamed, for example ImageUploadCallback to UploadPayCallback. Anything else that still reads MyApplication.user also has to move to currentUser.

For testing, open the details screen and check that the layout inflates and that the doctor details and balance load. Create a record and check that the loading dialog closes on both success and failure. Force a network error and check that the toast appears. Then open the time picker and leave it with the back key: the screen should stay open with the previous time unchanged, and choosing a time should still update it.